The battery data object uses cryptic field names like `scale`, `tem`, `temFah`, `ca` and `currentNow`, which makes the UI code hard to read. Its `state` field also just repeats the power source instead of saying whether the battery is charging. Fields should have self-explanatory names, and the status field should carry the real charging status.

The data source fills the battery data object in two places. The broadcast handler copies in level, temperatures, capacity, health, type and a warning flag. The second flow copies in the current readings. The names are terse (`scale`, `tem`, `ca`, `isWarning`), so readers have to guess what each one means. `state` is also set to `powerSource`, so it duplicates `powerSource = powerSource` rather than reporting whether the battery is charging. I want to rename the fields to plain terms: `percentage`, `temperature`, `temperatureF`, `capacity`, `technology`, `isCharging` and `power`. `currentNow` takes over the name `current`, and the old `current` value moves to `power`. `state` becomes `chargingStatus`, fed from a `chargingStatus` value, which probably still has to be derived in this handler from the broadcast's status extra.

Since `current` changes meaning instead of simply disappearing, every reader of the data class has to be checked by hand. The compiler will not flag code that still reads `current` expecting the old value. The data class itself, its defaults, and all UI consumers need the same renames. `isCharging` is still fed from `warning`, and that mapping needs a look. A test should check that each field holds the value it did before under its new name, and that `chargingStatus` reflects the charging state rather than the power source.